The check-in reaction card keeps its expanded/collapsed flag in a state holder typed with the unclear name t0_2. This makes the composable hard to read and inconsistent with neighbouring code that is moving to the standard Compose and Kotlin types. It should use the recognisable Compose mutable state type, with no change in behaviour.

In CheckInReactionCardKt, the remembered value next3 is created from whether the expandable state is anything other than ExpandableState.Collapsed.INSTANCE. It is then cast to t0_2 and passed into CheckInReactionCardContent. The object at runtime is a Compose mutable state, so the fix is to import androidx.compose.runtime.MutableState and cast to that. Other files are getting the same treatment, for example the UniqueFeelings effects and EditCommentIdleLambda, where t0_2 becomes MutableState and the coroutine plumbing gets its kotlin names. So I'm keeping to that pattern rather than adding an alias or a wrapper.

The local variable's declared type, the cast target and the import are the only things that change here. The slot logic, the Gd.h_2.i call and the arguments to CheckInCardContent stay the same. CheckInReactionCardContent's constructor probably still declares its parameter as t0_2, and it needs a look so that it accepts MutableState. For testing, I'd check that the card still starts expanded or collapsed according to ExpandableState, and that toggling it survives recomposition.